Resetting progress after a saved board has been stored fails when no board is open. The save routine still tries to copy the open board even though none exists. Saving should succeed without an open board, so the reset sticks and a fresh start shows no last grid and puzzles locked again.

When the save routine writes progress, it writes the unlocked and hints bytes for each entry. It then copies the currently open board into the complete array. It starts at the offset from get_indexByCount(currentGridIndex) and copies qMatrix[j][i] over matrixRows by matrixCols. The routine assumes qMatrix is present. After a reset, or in any state where no board is loaded, qMatrix can be null while matrixRows is still nonzero. The copy then throws, and the store write never finishes. That is probably why a reset after a saved board does not persist.

I'll make the copy conditional on qMatrix being non-null. I'll fold the check into the outer loop condition so the rest of the write is unchanged, and I'll reword the comment to say "if any". An early return would skip the record write, so that isn't an option. A test should play a puzzle, save, reset from the menu, and check that the store still has 2 records. It should then construct a new PuzzleScreen and check lastGridIndex is -1 and unlocked[7] is 0.